The generated servlet for the EAR redeploy page is cluttered with casts that do nothing. Every tag handler is already held in a variable of its own concrete type, yet each `setPageContext`, `setParent` and, for the parameter tags, `doAfterBody` call first casts it to `TagSupport`. The page title string is also cast to `String` though it already is one. This noise makes the tag lifecycle hard to read and leaves an import that exists only for the casts. The page should read cleanly, with identical rendered output and the same tag lifecycle behaviour.

Each solberel tag site in this page follows the same pattern. It obtains a handler through `pageContext.getTagHandlerInstance` with its own index, casts the result to its concrete class (`InitTag`, `LocalizableStringTag`, the http `ParameterTag`, `LocalizableStringParameterTag`, `InvokeTag`, the management `ParameterTag`) and stores it in a local of that type. The very next statements then cast that local back up to `TagSupport` just to call `setPageContext` and `setParent`. The empty-body loops on the three parameter tags do the same before `doAfterBody`. `l10nPageTitle` is declared as `String` and is still cast to `String` when it is passed to `setTitle` and to `out.print`.

None of these casts choose a different method at run time, because dispatch is virtual either way. The locals are already used directly for `doStartTag`, `doEndTag` and the typed setters such as `setId` and `setKey`, so the handler types must be tags. `setPageContext` and `setParent` belong to the `Tag` contract, so calling them on the declared types should resolve to the same implementations. The `TagSupport` import exists only to serve these casts. Removing the casts lets the import go as well. The sibling generated pages get the same treatment for `TagSupport`, `BodyTagSupport` and the servlet request and response casts, so this keeps them consistent.

Dropping the casts is better than narrowing them to `Tag` or `BodyTag`. A cast to an interface would still be noise, and it would keep implying that the declared type lacks something it actually has. I leave the `JSTTag` cast on the page tag's `setParent` as it is. That handler is typed differently and needs its own look, not a blanket edit.

Two edge cases need a check before I rely on this. First, overload resolution now uses the concrete type instead of `TagSupport`. If any of these classes declared its own overload of `setParent` or `setPageContext` with a narrower parameter type, the call could bind to it, so I should confirm that none do. Second, the `doAfterBody` calls now compile against the two `ParameterTag` classes directly, and each needs to inherit or declare that method with the return value the loop compares against `BodyTag.EVAL_BODY_AGAIN`. If they extend `TagSupport`, which the old casts suggest, both points hold. One small side effect is that the code no longer throws a `ClassCastException` when a handler is not a `TagSupport`. That cannot happen for the classes named here, and the cast to the concrete class on lookup stays in place anyway.

Nothing else in the file should move. The tag indices 0 through 17, the constant table lookups, the parent chain (`InitTag` as root, the message tags and `InvokeTag` as parents of the nested tags, the page tag as parent of the last localizable string tag) and the SKIP_PAGE handling all stay as they are. The comments about evaluation starting at `EVAL_BODY_INCLUDE` and about the `java.net.URL` construction being routed to `doCatch` still describe the code accurately after the cleanup.

A test should show that the page still compiles with the trimmed imports and renders byte-for-byte the same output for a normal request. It should also show that each handler still receives the expected page context and parent. It is also worth exercising the malformed `ear_url` path to confirm the failure still reaches `InvokeTag`'s catch handling, and checking a case where the first localizable string tag stores nothing, so the title is still null.